The music list dialog ignores the 420dp height set in its layout and opens at the wrong size. It should honour that height. The player test needs to check the queue rows as the dialog really lays them out, so a sizing regression gets caught.

MusicListDialog inflates DialogMusiclistBinding with no parent and calls setContentView on the root alone. Because of this, the root's layout attributes, including the 420dp height, are dropped, and the window falls back to default sizing. To fix it, I inflate against the dialog's android.R.id.content frame with attachToRoot false. Then I pass the resulting layout params into setContentView so the declared height holds. Resizing the window in code would also work, but it would copy the value the layout already holds.

The test in PlayerTest finds rows through a row(rv, n) helper. That probably lays out or binds a row on its own, outside the dialog's real measure pass, so it would still pass even if the dialog had the wrong size. Instead, I idle the main looper and assert that rv.getChildCount() is 3, which matches the "(3)" count label. Then I click the real children from getChildAt: play on child 2 and remove on child 0. The checks on queue size, count text and current song stay the same.